The shared game-state class uses opaque field names such as spareCounterU, spareCounterY, spareLevelAc, spareFlagAe and itemStates. The connect-the-dots screen reads and writes them everywhere: mute, celebration lock, dot label style, hint mode, which levels have been played, and board phase. Nobody reading that screen can tell what it is checking without tracing every use across the project, so bugs are easy to add and hard to spot. Each of these fields should carry a name that says what it means, and every game screen should keep behaving exactly as it does now.

In ConnectDots, drawGame plays the click sound only when spareCounterU is 0, which is the mute state, since MainActivity sets it to 1 when the "mute" preference is on. Next and prev are ignored while spareCounterY is 1. Each step also moves spareFlagAe along with level. loadLevel stores gamepref in spareLevelAc, which DrawingView uses to pick letters, lowercase letters or numbers for the dots. It stores hintpref in spareLevelAd. It picks an unplayed entry from itemStates. It then sets spareCounterS, spareCounterU2 and spareCounterT, which DrawingView treats as the dot-placing, tracing and board-ready phases. onCreateOptionsMenu picks the Amazon menu when spareCounterZ is 1. The startLevel field starts from GameAssets.maxMistakes, but MainActivity uses that value as the interval between interstitials, so the name is wrong as well as unclear.

These names say nothing about what the fields hold, and the comments have to explain them every time. The fix is to rename them after what they mean: muteState, celebrating, objectIndex, labelStyle, hintMode, levelsPlayed, placingDots, tracing, boardReady, amazonStore and adInterval. I could wrap them in accessors or swap the int flags for enums or booleans. That would change types and comparisons in many files at once and risk changing behaviour. A pure rename keeps the static int fields and every comparison just as they are. It also leaves the 0 and 1 encodings alone, and the 3/2/1 mapping from the preferences.

The fields are static and package-wide, so the rename has to land in every file that touches them in one go. That means the GameAssets declarations and the static initializer, DrawingView, MainActivity, and probably the other game activities that read muteState, celebrating or the per-game counters. Comments and javadoc that name the old fields need the same treatment. That includes the drawGame javadoc, the note that an empty levelsPlayed counts as all played, and the remark that backgroundImages, imageIds and pathPoints need an entry for every levelsPlayed slot. Other GameAssets fields with unclear names, such as the spareLevelAf group, stay as they are for now.

On edge cases, nothing should move. Prev still stops at level 0. An empty levelsPlayed still makes nextInt(0) throw. The reset of levelsPlayed once every level is played still happens before the random pick. boardReady still goes to 0 in loadLevel and to 1 only after setupBoard has placed the dots. The startLevel initializer reads the same field under its new name, adInterval. That makes it plain that a screen's start level comes from the ad interval. Whether that is intended needs its own look, and I won't change it here.

I have to keep the two startLevel fields apart. ConnectDots has its own, and GameAssets has a separate static startLevel set to 4. Neither should be folded into the new adInterval name.

Since the behaviour is meant to be identical, a clean compile across the project is the first check. After that, tests should pin down the following. loadLevel maps gamepref and hintpref values of "3" and "2" to 3 and 2, and anything else to 1, with unset values defaulting to 3. It resets levelsPlayed when every entry is 1 and marks the chosen level as played. drawGame ignores next and prev while celebrating is 1 and never takes level below 0. The click sound stays silent when muteState is 1.